The dislike handler for the full-screen community post is an extension function on the activity. Other full-screen post helpers, like the like handler and the vote handler, are being reshaped to take the activity as an explicit argument. The dislike handler should follow the same calling shape so the helpers stay consistent, with identical dislike behavior.

Right now disLikeClickBody is a suspend extension on CommunityPostFullScreenActivity. It reads activity state such as is_disliked directly through the receiver. If FirebaseUtils.getUserUid() returns null, it exits early with a plain return, so nothing changes on screen or remotely. The sibling like handler and handleVoteClick are becoming ordinary functions that take the activity as a parameter. I want the dislike path to match them, so it becomes disLikeRequest, with the activity as its first argument followed by the same four views.

I keep the body as it is by wrapping it in with(activity). Every receiver access still resolves without rewriting each reference. The cost is that the early return has to become return@with, because a bare return is not allowed inside a function with an expression body, and return@with is a label return from the lambda. It still skips all work when there is no uid. Every call site of the old extension needs updating, probably in the activity's dislike click handling, to pass the activity explicitly. A test should confirm that a null uid leaves the views and the is_disliked flag untouched, and that the toggle still flips the counts and icons.